HistoryActivity's public fields have misleading names. The field holding the premium bottom sheet is called adLoader, the AppController used for purchases is adLifecycle, and the Smart Storage layout is SmartStorage with a capital S. Rename them so the names say what the fields hold, and keep behaviour unchanged.

Today HistoryActivity keeps the PremiumSheet in a field named adLoader. RetentionRadioListener lazily creates and shows that sheet when a free user picks a premium retention option. PremiumSheet then reads activity.adLifecycle and, depending on whether the BillingClient is ready, calls purchaseProduct or initBilling on it. Neither name describes its role, and SmartStorage breaks field naming conventions. I'm renaming them to premiumSheet, billingController and smartStorage. This is a pure rename, so every reference must move together: the listener's null and isVisible checks, PremiumSheet's billing branch, the pill styling in HistoryActivity, and PremiumTest.

The test reaches into history.adLoader to check the sheet dialog is showing and to click R.id.lifetime. It has to switch to premiumSheet, or it stops compiling. The test already pins down the behaviour that matters: the sheet appears after choosing threeDays, a pending purchase shows the "Purchase is Pending. Please wait" toast, the user stays free, and storage days read 999. While I'm here I'll also drop the redundant local context alias in loadExitAd and use VERSION_CODES.O instead of the literal 26. Neither changes behaviour.